The weight dependency-injection setup cannot be used when some of the weight "pro" sources are left out of a build. Registrations and imports that refer to the pro view models and the measurement sender break compilation if those files are missing. Each such piece should be clearly tied to the source files it depends on, so it can be dropped cleanly along with them. Builds with all files present must keep resolving exactly as they do today.

Today WeightModule imports WeightProRepository and registers every weight factory without conditions. That includes the WeightProRepository-typed factory backed by weightRecordFactory, the weightEditViewModelFactory that builds WeightProViewModel, and the weightChartViewModelFactory that builds WeightProViewModel2. If app/weight/WeightProViewModel.java, WeightProViewModel2.java, or the continuation files are excluded, these references no longer compile. The same happens to the matching factories and imports in WeightModuleFactories. Splitting the module per variant would duplicate the whole registration list. Instead I wrap each dependent import and registration in a "//region needs <paths>" … "//endregion" marker that lists the files it relies on. Those markers are probably read by a step that removes the region when a listed file is absent.

The dependencies have to be exact. The WeightProRepository import and its registration need both WeightProRepository.kt and WeightMeasurementsSender.kt, because weightRecordFactory produces a WeightMeasurementsSender that is registered under the repository type. The comment about that binding sits inside the region so it goes away with the registration. Each view model registration depends only on its own Java file. The factories file needs the same markers around the imports, the definitions, and their KDoc, so the two files stay consistent. A test should check that the build compiles with each marked file missing, and that with everything present WeightMeasurementsSender is still bound only under WeightProRepository, not under its own type.